Patient and village lists fail to load. The patient list URL is just the service base with no endpoint name, and the village list URL has a garbled endpoint name. Both calls need to reach their intended endpoints so that the patient and village data the app depends on load again.

In ServicesSet, GET_PATIENTS is currently set to LOCAL alone, so any request built from it goes to the bare base path. GET_VILLAGE is LOCAL plus "getVillageLgetPatientListist", which looks like "getPatientList" was pasted into the middle of "getVillageList". That explains both faults: the text meant for the patient constant ended up inside the village one. The fix is to give GET_PATIENTS the suffix "getPatientList" and restore GET_VILLAGE to "getVillageList". That keeps the same pattern as every other constant here, a LOCAL prefix plus the method name, and needs no new mechanism.

The casing should match the backend exactly, because neighbouring endpoints mix styles ("getAdminPatientList" versus "getadminvillagelist"). Any callers that compensated for the bare GET_PATIENTS, for example by appending a path themselves, still need a look so they do not end up with a doubled suffix. A simple test should check that both constants equal LOCAL plus the expected name, and that no constant equals LOCAL by itself.